The feed list fragment does its playback and list work through the content controller's list controller: pausing on stop, resuming when the page becomes visible, turning playback on or off, scrolling to the top on a sync event, reloading on tab reselect and refreshing the share popup. That work belongs with the feed page, which owns the list, the video items and the share popup. The fragment should drive the feed page for all of these actions and keep its current triggers. Playback that has been switched off must stay off when the page resumes, and a refreshed share popup must offer the current share channels.

Today every lifecycle hook and event handler in `FeedListFragment` goes through `contentController.getListController()`. `onResume` resumes only when `getUserVisibleHint()` is true. `onStop` always pauses. `setUserVisibleHint` pauses or resumes, but only once the controller exists. A `FeedSyncEvent` of type 1 scrolls to the top. A `TabReselectEvent` with tab index 1 and action 1 leads to a reload through `refreshContent`. An event value of 5 refreshes the popup. I keep all of these conditions as they are and change only the target, to `contentController.getFeedView()`. That accessor probably hands back the `FeedListPage`, which now has its own `resume`, `pause`, `setPlayEnabled`, `scrollToTop`, `reload` and `refreshPopup`.

I could keep the list controller and have it forward each call to the page. That adds a layer that knows nothing the page doesn't know already, so I'd rather the fragment call the page directly. The page now keeps a `playEnabled` flag. `resume` checks it, so a visibility change or `onResume` cannot restart video after playback has been disabled. `pause` walks the visible children and pauses each `FeedVideoHolder`, and it returns early when `feedList` is null. `scrollToTop` does not check `feedList` for null, so I should confirm that a type-1 sync can't arrive before the view exists. `reload` goes through `scrollToTopAndRefresh`. `refreshPopup` dismisses the share popup, initialises it again and binds the channel listener again. The tab-reselect null check now tests `getFeedView()` in place of the list controller. Any other caller of `getListController()` still needs a look.

Tests should pin these down. After `setPlayEnabled(false)`, neither `setUserVisibleHint(true)` nor `onResume` starts a video. `onStop` pauses every visible video holder. Only a sync event of type 1 scrolls. Only tab 1 with action 1 reloads. Only value 5 rebuilds the popup, and the rebuilt popup still sends selections to the share listener.